Several Robolectric test classes look up app objects from Koin by spelling out the full GlobalContext/JvmClassMappingKt lookup inline, and some keep their own private copy of a helper for it. The lookup should live in one place shared by every test.

In MainScreenTest, guestIsAskedToRegister casts the result of GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(AuthRepository.class), null, null) to AuthRepository. That is exactly what BackendTest's protected auth() already returns. RegistrationFlowTest and HomeTapsTest each define an identical private static koin(Class). Other tests call the Koin API inline for TokenStore, ContentRepository, StoreRepository and InviteRepository. The casts and the Kotlin-class mapping are noise, and every copy pulls in two imports.

I'll move a generic protected static koin(Class<T>) into BackendTest, make auth() delegate to it, and delete the private copies. I prefer this to adding a named accessor per type, because the generic method covers every repository without growing the base class. In MainScreenTest I'll call auth() and drop the kotlin.jvm.JvmClassMappingKt and GlobalContext imports. The inline call sites in the other tests get the same treatment. Nothing changes at runtime, since it is the same Koin lookup. The existing tests just need to compile and pass unchanged.